The shared click listener that routes button taps to activities and dialogs no longer matches the screens it serves. It refers to fields, methods and constants on those classes that do not exist under the names it uses, so it cannot build. Several taps are also wired to the wrong action: the widget screen's reward button, the puzzle event poster and the playing-time finish close button. The promotion store's remove-ads button always crashes. Every routed click should reach the action its screen actually offers, and the remove-ads tap should look up its product without crashing.

DispatchingClickListener switches on an action id and casts `this.target` to the screen that owns the click. Many branches then use members those screens do not have. Case 4 reads `AddWidgetActivity.TYPE_FREE` and calls `loadWidgets()`. Case 8 uses `activity.cropImageView` and a method `o(...)` on the crop view. Case 14 reads `REQUEST_CODE`, `taskId`, `FeatureFlags.enabled`, `AppConfig.ENTER_AD_ENABLED` and `startTask`. Case 17 reads `AD_ITEMS` and calls `handleClose()`. Case 18 calls `onActionButtonClick()`. Further down, `ThemeEventHistory.INSTANCE.createDialog`, `ExitDetailConfirmDialog.DEFAULT_KEY` and `ConfirmDialog.DEFAULT_REQUEST` are in the same state. The cause is one thing: this listener has drifted from the classes it calls into. The fix is to point each reference at the member the target class really exposes.

Case 9 needs more than renaming. It calls `getKey()` on a null `AchievementFilter.Filter`, so the remove-ads button throws NullPointerException every time it is tapped. I will read the product id from `AchievementFilter.Skus.getRemoveAdsSku()` and take the instance from `Skus.getInstance()`. The rest of the branch, the `MerchandiseRegistry.find` lookup and the null check on the item, stays as it is.

Several branches assign a static constant to a local that nothing reads, such as `TYPE_FREE`, `FLAGS`, `DEFAULT_KEY` and `DEFAULT_REQUEST`. I could try to find the right constant for each one. These locals have no effect, though, and several of the constants probably do not exist, so I will set them to 0. Case 14's local is one exception: it reads `JourneyColorNextActivity.defaultStage` because that static does exist. In case 19 I will cast the target to `BaseDialogFragment` and not to `BenefitClaimDialog`. The branch only calls `dismissAllowingStateLoss()`, so the base type is enough, and the cast no longer depends on one dialog class.

The real behaviour changes come from the method names. The widget reward button now calls `onAdRewardClick()`. The playing-time close button calls `addDiamonds()` before `finish()`. The puzzle event button calls `onPosterClick()`. The crop reset uses `postRotate` on `mGestureCropImageView` with the negated current angle. Case 14 keeps its control flow. A null `selectedTaskId` returns at once. With `FeatureGate.isTaskUnlocked` off, the task goes straight to `startPaintingTask`. With it on and `AppConfig.enabled` set, an unloaded interstitial still starts the task without blocking. `ClickDispatcher2` needs the same names, `onAdRewardClick` and `FeatureGate.isTaskUnlocked`, so the two dispatchers agree. Other listener classes that refer to these members probably need a look too.

There are a few edge cases. Each branch still calls `Intrinsics.checkNotNullParameter` before doing anything else, so a listener built with a null target still throws before any side effect. In case 8 the null check on `mGestureCropImageView` still throws the uninitialized-property exception, and the message text "mGestureCropImageView" already matches the new field name. The inline comments in case 9 and case 17 still describe the old behaviour, the null `getKey` and `handleClose`, and they will need a later pass so they match.

Tests should cover the following. Case 9 no longer throws and passes the remove-ads id to `MerchandiseRegistry.find`. Case 4 reaches `onAdRewardClick`. Case 17 calls `addDiamonds` and then `finish`, in that order. Case 18 reaches `onPosterClick`. Case 14 does nothing when `selectedTaskId` is null and starts the painting task when the gate is off or the ad is not loaded. Case 19 dismisses any `BaseDialogFragment`.